Screens get their localized text from the desktop/window class. The on-screen keyboard uses it for its title, its OK and Cancel commands and its delete and confirm key labels. Other dialogs use it the same way for strings, icons and fonts. Text and asset lookup should live apart from desktop handling, so screens stop depending on the desktop just to label things. Users should see no difference in the text shown.

Today VirtualKeyboard calls Desktop.getString in several places. It does so for the title fallback "vk_title", used when the target's hint is null or empty, and for the "ok" and "cancel" menu items. It also does so in the label refresh, where the DELETE key gets "vk_delete" and the default key gets "ok". The shift and page labels are literals and do not need a lookup. Strings, images, fonts and raw resource bytes are moving to a separate Resources holder. I could keep thin forwarding methods on Desktop, but then every screen still depends on it. So I am switching each call site to Resources.getString, keeping the same keys.

The label refresh runs label.equals(b.getText()). That means Resources.getString probably has to keep the old behaviour of never returning null for a missing key, and I need to check that. The same switch is needed in InputDialog, Settings, ChoiceDialogs, PhotoPicker, PreviewRequest and ActionMenuScreen. In ActionMenuScreen the font comes back as a Typeface. I also still need to search for any leftover Desktop lookups. A test should check the empty-hint title, the OK and Cancel command labels, and the delete key label.